The heart-rate report click handler has fallen out of step with the rest of the project. It still uses the old shared-preferences store class, the old package for the ads layout binding, and the old field names on the heart-rate record (value, time) and on the view model's filter (heartFilter). The record's reading and timestamp are now pulse and date, and the filter is filterType. It also starts its chart and list coroutines with a plain launch, so they can touch the binding while the fragment is not visible. It should build against the current names and only update the UI while the fragment is started.

Today this handler reaches into several renamed pieces. It casts fragment.getSharePref() to SharePrefStore, both to read the BMI info and to clear the "reward_chart_line_hr" and "reward_chart_pie_hr" flags. It imports LayoutAdsBinding from ads.layout. It reads wrapper.record.value and wrapper.record.time for the big value and the title text. It reads getHeartRateViewModel().heartFilter both for the zone lookup and for the check against 999 that decides between the stress and heart-rate percentage paths. The sibling code already uses SharedPrefStore, and the new record adapter reads record.pulse and record.date. So this file is one of the places still using names that the rest of the project has dropped. I'll move each use over: SharedPrefStore for the cast, ads.LayoutAdsBinding for the import, pulse and date on the record, and filterType on the view model. The view model rename is probably part of the same sweep, and I still need to look at the class to confirm the field is called filterType.

The lifecycle part is a behaviour change, not just a rename. Case 5 starts DrawRangeChartSuspend, and kind 4 starts ShowHeartRateListSuspend. Both use getLifecycleScope(fragment).launch, so they run as soon as the observer fires, even if the fragment is only created or has been stopped. Both blocks write into the binding. I'll switch both to launchWhenStarted. The block then waits until the fragment reaches STARTED and pauses while it is below that. It is still cancelled with the scope, so nothing runs after the view is gone.

There are other ways to do this. I could keep launch and check the lifecycle state inside each suspend block, or wrap the work in a repeat-on-lifecycle loop. Checking inside the blocks spreads the same guard across several classes. A repeating loop would re-run the chart drawing on every restart, which these one-shot updates do not need. The observer in the other file is already moving its zone, empty-state and chart updates to launchWhenStarted, so using the same call here keeps the two observers consistent.

Some edge cases need care. Kind 4 still passes the list unchecked, null or empty, to the suspend block. Deferring the start does not change that, so the block's own null and empty handling is unchanged. In the default branch, null and empty lists still call resetChart before the filterType branch is reached, and the comparison stays != 999, so the split between stress and heart-rate percentages is exactly as before. For case 6, the early return when there is no record stays ahead of the new field reads. The zone lookup keeps its argument order: gender, age, the pulse, then the filter.

Anything else still reading record.value, record.time, heartFilter or SharePrefStore will fail to build, so I should search the project for those names. The reward flag keys and the "binding.layoutAdsLine.root" and "binding.layoutAdsPie.root" strings stay as they are, so saved preferences keep working.

A test should check that selecting a record shows its pulse in bigValue and its date formatted as "HH:mm - dd-MM-yyyy" in titleText. It should check that labelThree gets the text for the zone computed from gender, age, pulse and filterType. With filterType set to 999, the stress path should run; with any other value, the heart-rate path should run. The chart and list blocks should not touch the binding while the fragment is stopped, and should run once it is started.